Opening the bin or the backup destination from the drawer only shows its title, because no screen is wired to those destinations. Users who pick "bin" should get the deletion confirmation screen, and users who pick "backup" should get the transfer screen. Both should return to the previous destination when dismissed, just as the existing notes, calendar, search and media screens do.

AppScreens picks the screen below the drawer with a switch on the destination name. Notes, calendar, files, search and media each have a case. Any other name falls through to a title-only view, which is why "bin" and "backup" show nothing useful today. The screens already exist: DeleteConfirmations.ConfirmDeletion takes a dismiss callback, an optional modifier and the composer, and BackupScreens.showTransferScreen takes a result callback, a back callback, a modifier and the composer. So the fix is two more cases in the same switch rather than a new routing layer. Each dismiss or back callback calls router.back(), following the existing cases. The transfer screen's result callback does nothing for now, because I have nothing to act on yet.

One odd detail is that showTransferScreen seems to expect the composer as am rather than am0, so its cast differs from the others. I need to check that this matches its signature. I also update the class comment so it lists bin and backup. A test should open each destination and check that the right screen appears, that triggering dismiss or back calls router.back() once, and that the other destinations behave as before.